The callables that run database selects check their captured database and connection id through helpers with unclear names: tpc.e, Intrinsics.e and NullChecks.checkParameter. The checks should go through one standard, readable null-parameter check across all these classes, so the code is consistent and easy to follow.

ConnectionPageCallable's call() copies database, connectionId, fromId and limit into locals. It checks database and connectionId with tpc.e and the labels "$this_select" and "$connectionId". Then it asks recordDao().selectPage for the page, using 0 when fromId is null. The name tpc.e says nothing about what it does. Sibling callables use Intrinsics.e or NullChecks.checkParameter for the same two checks. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import where it is missing. I am not writing a local helper, because the Kotlin runtime already provides the standard call.

The labels stay the same. fromId and limit get no check: fromId is allowed to be null, and limit is a primitive. The selectPage arguments are left alone.

A test should confirm two things. First, a null database or connectionId still throws before any DAO call, and the message names that label. Second, a null fromId still reaches selectPage as 0. I still need to check the files that are not yet updated for any remaining tpc.e, Intrinsics.e or NullChecks.checkParameter calls.